The list adapters fetch the item at a position through an accessor named just `g`, and the same adapter also has a field called `g` (checked for a header view). Call sites are hard to read and easy to confuse. Some adapters, such as the talk list, add their own `getItem` wrapper around it. Every adapter should get its item through a clearly named `getItem(position)`, with no change in which item each position returns.

Right now TalkRecyclerAdapter calls `g(position)` in its view-type method and its bind method `c`, and for the day header it also calls it with `position - 1`. It also declares a public `getItem` that only forwards to `g`. Many other adapters and listeners call `g(position)` too, some with casts. `ItemClickListener` reads `adapter.g` as a field for the header shift and then calls `adapter.g(fixPos)` as a method, and the two look the same. I want the base adapter's accessor to be named `getItem`. Then TalkRecyclerAdapter's forwarding `getItem` is no longer needed, and its call sites can use the inherited method. The assignment already works with no cast, so the base is probably typed already; I still need to check that.

The rename must reach every caller at once, or the build breaks. That includes ImageListAdapter. It overrides `getItem` with a `String` return, so it has to call `super.getItem(position)`, because a plain `getItem` would call itself forever. The field `g` used for the header check stays as it is, and so does the `fixPos` offset. I am not adding another alias. Keeping both names would keep the confusion. A test should check that each adapter binds the same item for each position as before: the talk list's "今天" label at position 0, the same-day check against `position - 1`, and header-shifted clicks opening the right talk.